Several audit report endpoints hide their failures from callers. When the report header, the report configuration JSON, the custom view UI, saving a view or deleting a view hits an exception, the error is only printed. The client still gets a normal success status, with an empty body or a page missing some attributes. Front-end code and monitoring therefore cannot tell a failed save or delete from a successful one. These calls should answer a failure with HTTP 500, while keeping their current forwards and bodies, so that callers can detect errors and react to them.

Every method in AuditAction wraps its work in a try block whose catch only calls printStackTrace. The header method then falls through to the "auditReportHeader" forward. The JSON writer returns null, the custom view UI forwards to forwardTo, and saveView and deleteView return null with an empty body. In all of these cases the status stays at whatever the container defaults to, which is probably 200. A session without a numeric orgId makes the header request end at the forward with only part of its attributes set. A missing or non-numeric cvId makes deleteView throw in parseLong. Malformed params make the JSONObject constructor in saveView throw. None of these failures is visible to the client.

I want the least disruptive way to surface these errors. One option is to rethrow and let Struts handle the exception. That would change the flow of every caller and would depend on exception mappings I haven't checked. Another option is sendError, but it commits the response and swaps in the container's error page. For the two methods that still forward to a tile afterwards, a forward after commit would probably fail with an IllegalStateException. Calling response.setStatus with SC_INTERNAL_SERVER_ERROR inside each catch keeps today's behaviour intact: the same forward, the same null return, the same empty body. The only change is the status code. This fits the idea that these methods keep working as before and only report failure honestly.

There are some edge cases. The JSON method may already have written part of its body before the exception, and if the response is already committed, setStatus has no effect. That is a limit I accept rather than reworking how the output is buffered. For the forwarding methods, the tile still renders with incomplete attributes but now carries a 500 status. Whether the page or the front-end script behaves sensibly with that status still needs a look. In deleteView, the null check on cvId is redundant after parseLong, but I leave it alone. I apply the change only to these five methods. The other methods keep swallowing errors silently, so the class comment has to stop saying that every method swallows exceptions and must name exactly which calls now answer 500.

The inline comments also describe outcomes that will become wrong. The header comment about the missing orgId, the saveView note that the body stays empty, and the deleteView note about a bad cvId all need to mention the 500 status. No other code is meant to change alongside this.

Tests should check several things. The header action with no orgId in the session should still forward to "auditReportHeader" and should set status 500. deleteView with a missing or non-numeric cvId should answer 500 and delete nothing. saveView with malformed params should answer 500, while saveView with no params at all should still return normally without an error status. A successful call on each of the five methods should leave the status untouched.